In the profile edit list, after scrolling, some profile avatars show up padded and shrunk to match the "add profile" tile. This happens when a row that once showed the add tile is reused to show a real profile. Each profile row should show its avatar at the normal layout size, with no padding, whichever row it reuses.

In the adapter's bind code, the add-tile branch changes ivAvatarProfile in place. It sets 50px padding on every side and sizes the view to ivBorderSelectedEdit's height and width minus 15, falling back to 100 when the border has no layout params. The other branch only asks Glide to load imgAvatar with circleCrop into the same view. It never puts the padding or size back. So a ViewHolder recycled from the add tile keeps those values, and the profile photo draws small and inset.

The fix is for the profile branch to undo every property the add branch sets: padding back to zero, and height and width back to the 72dp the layout is probably meant to use. I convert 72dp to pixels with the display density. Using the same number for both keeps the avatar square for circleCrop. Reading the original size from the inflated layout would be neater, but that value is already overwritten by the time a recycled holder comes back. I should check that 72dp matches the avatar size in the item XML. A test should bind a holder as the add tile, rebind it as a profile, and assert zero padding and 72dp dimensions.